When a VIP payment ends (Alipay success, pending or failure, or the "WeChat not installed" case), the result never reliably reaches the screens listening for it. The code calls an unclear method on the default EventBus instead of its normal delivery call. Every outcome should arrive as a PayResultEvent, so the VIP page and tests can react.

PayManager handles the Alipay result by reading getResultStatus(). On "9000" it calls AppSession.getInstance().refresh() and reports status 0 "支付成功". On "8000" it reports -1 "支付结果确认中", and anything else is -1 "支付失败". When WeChat is missing it shows a toast, reports -1 "支付失败" and returns false. Each of these goes through EventBus.getDefault().ᶊ(...). That name is unclear and probably isn't part of the greenrobot EventBus API the project imports. The fix is to call post(...) in each branch. I'm not using postSticky: VipActivity registers in initView before any order is placed, so a plain post is enough.

WebViewConfigurer has the same call for results coming back from the web pay page, so it needs the same change. Other callers of ᶊ still need a look. A test should register a @Subscribe PayResultEvent handler and check status and message for each branch. The failure path probably gets hit through the test PayTask answer of "6001", which should give -1 "支付失败". The success path should also lead to a UserRefreshEvent once the session refresh finishes.